The enum in the isometricviewer engine package that tells launched screens what to do is named ScreenType. It does not describe screens, though. Its values are REVIEWING, PLACING, BUILDING_EDITING, WORLD_EDITING and SELECTING, which are editor modes, and it travels as the "mode" intent extra. The name misleads anyone reading the launch code. Please rename the type so it says what it represents and update every place that uses it. Behaviour must not change: ad placements, ad stages, request codes and activity routing stay exactly as they are.

Today EditorLaunchAction keeps a `mode` field typed as ScreenType and picks its interstitial placement from it. REVIEWING gives "pre_review" and ad_stage "before_review". Any other value gives "pre_world" and "before_world_list". The same type runs through LaunchBuildingAction, BuildingActionHandler, LaunchActivityAction, ToolbarClickListener and InterstitialFinishedAction, and it ends up in intents under the "mode" key. The field names already say "mode" while the type says "screen". That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the type itself to EditorMode and keeping its constants as they are. The alternative is a new type that wraps or aliases the old one, and that would leave two names for one concept. The constants are compared by identity everywhere I can see, for example `== EditorMode.REVIEWING` and `== EditorMode.BUILDING_EDITING`, so a straight rename keeps the logic the same. In EditorLaunchAction that means the import, the field, the constructor parameter and the two REVIEWING comparisons. The constructor parameter is still called screenType, and I'll leave it that way to keep the change narrow.

One edge case needs care. The enum goes into intents through putExtra, so it crosses activities as a Serializable. Any receiver that reads it back with getSerializableExtra and casts to ScreenType must be updated too. Saved state or persisted data that holds the old class name would probably fail to deserialize, so I'll check whether anything persists it. Other files outside this set are likely affected as well, including the receiving activities and the enum declaration. A compile-wide search for ScreenType should find them all. Tests should pin that REVIEWING still maps to "pre_review" and "before_review", and that every other mode still maps to "pre_world" and "before_world_list".